The feed test base class has grown into a grab bag. Besides the playback hosting and cast publishing that the feed, player and details tests really share, it carries helpers that only the podcast actions test uses: counting analytics hits, reaching the latest popup, picking a hashtag or mention suggestion, and pushing the server's ids past 127. I want each test class to own the steps only it needs, so the shared base says only what is shared. The podcast actions test should still check exactly what it checks today.

Today PodcastActionsTest leans on the feed base class for several steps. It calls `tracked("Podcast Like")` to count analytics events, `popup()` to read the suggestion popup's elevation, and `pickSuggestion` with a view id (`R.id.tvHashtag` or `R.id.tvMention`) plus the name to choose. The base class also imports `PopupWindow`, `ShadowLog`, `CommentBody` and `CommentRequest`, which it needs only for these helpers and the id-filler step. No other feed test needs them, so I am moving them into the test that uses them and dropping those imports from the base.

The analytics count is a single use, so I am inlining it instead of keeping a private `tracked`. I read the `GAv4` log tag from `ShadowLog` and count the messages that contain `&ea=Podcast Like,`. The trailing comma matters: it bounds the event action, so a longer action name that starts with "Podcast Like" is not counted. The like-then-unlike steps should still produce exactly 2 hits.

`popup()` becomes a private static helper that returns the application shadow's latest popup window. `pickSuggestion` no longer takes a view id. The caller should not need to know whether the suggestion appears as a hashtag cell or a mention cell. A new `cells(name)` helper gathers the shown `tvHashtag` and `tvMention` text views in the popup's content view and keeps those whose text equals the name exactly. `pickSuggestion` waits until the popup exists, is showing, and has a matching cell, because suggestions arrive after a server answer. It then climbs from that text view to the direct child of the `RecyclerView` and clicks the row itself. Clicking the inner text view probably would not trigger the adapter's row listener. Exact equality, not a prefix match, keeps "news" from matching a longer tag.

`serverInUse` also moves here. It registers a filler user, publishes one cast, and posts comments until a returned comment id is above 127. The javadoc explains why: boxed `Long` ids above 127 are distinct objects, so only comparisons by value find the same cast. If it runs before the ids being tested are created, a test that passes only because small ids share cached boxes cannot hide a reference comparison. The loop body stays empty on purpose, since each check of the condition posts the next comment.

A few small fixes go in while I am here. The elevation delta becomes `0.01f`, which matches `getElevation()` returning a float. Where the test reads the description and opens the more menu, I use the details view already held in the test rather than `top(activity).getView()`. The top fragment is not being swapped during these steps, so re-querying it each poll is needless indirection, and it is clearer to name the view I mean. The other feed tests are being trimmed in the same spirit, and their remaining calls still need a look so none still depend on helpers that leave the base.

As for what the test should pin down: the caption edit must still end as "Old caption on #news with @bob ". The popup elevation must still equal 30dp converted for the display, and the like count must return to 0 with 2 tracked hits. Deleting from details must leave only the ad in the feed and make the server answer 404 for the cast. If any of these move, the helper relocation changed behavior, not just ownership.